The activity that shows an album's photo grid is full of explicit casts on view lookups: the toolbar, the grid, the progress bar, the move-to-album dialog, the new-album dialog, and the per-item checkbox in the adapter. These casts have been redundant since findViewById became generic, and lint and the IDE flag every one of them, which buries real warnings and adds clutter to an already large class. The lookups should read cleanly with no cast noise. Behaviour must stay exactly the same: every view resolved as before, with no visible or functional difference.

Right now this class looks views up with the old style: findViewById, then a cast to the concrete type. That happens for toolbar, gridAlbum and pb_loading in init(). It happens for tvAddAlbum, tvCancel, tvOkay and listAlbum in the move dialog. It happens for etAlbumName, tvCancel, tvSave and spStorage in the new-album view, and for the rememberMeCheckBox ImageButton in the click handlers and the view holder. Nearby lines already skip the cast, such as picture, ivPhoto, ivVideoPlay and lay_rel. So the file is inconsistent as well as noisy.

The cause is simply history. Activity, Dialog and View now declare findViewById with a generic return type, so the compiler infers the target from the assignment. An explicit cast adds nothing, and the IDE marks each one as redundant. Removing them changes no bytecode behaviour of note, because the generic method still performs the same checked cast at the assignment site. A mismatched layout would still fail with a ClassCastException, just as it does today.

I am choosing to just drop the casts rather than bring in view binding or a ButterKnife-style approach. Either of those would touch layouts, build config and many more lines for a purely cosmetic goal. The file itself already shows the cast-free form working in the same methods, so matching that pattern is the least invasive path and makes the class internally consistent.

I need to check a few edge cases. Every inferred target must be a declared type, not var or an expression context where inference could pick View. All the affected sites assign to typed fields or typed locals: Toolbar, RecyclerView, ProgressBar, ListView, ImageView, TextView, EditText, Spinner and ImageButton. So inference lands on the same type the cast named. The currentCB locals in the two click paths are typed ImageButton, and mCheckBox is presumably declared ImageButton in the holder. I should confirm that field declaration, because if it were typed View, dropping the cast would still compile but would hide the narrower type. The toolbar field should also be the androidx or support Toolbar that setSupportActionBar expects. That is unchanged, since it follows the field type.

Dialog.findViewById and View.findViewById need the generic signature too. That depends on compileSdk being 26 or higher, which the project already relies on given the existing uncast lookups in the same file. Nothing outside this file needs to change: no layout IDs, no adapter contracts, no public API. I'll leave the surrounding logic alone, including the checkbox background toggling and the dialog wiring, so the change stays reviewable as pure cleanup.

For testing there is no new behaviour to pin down. What matters is that the screen still opens and the grid loads with the progress bar. The move dialog must still inflate with its list, and the new-album dialog must still show its name field and storage spinner. Selecting items in the grid must still toggle the checkbox look. An instrumentation or smoke test that opens the activity and both dialogs would catch any type mismatch as a ClassCastException. A lint run should show the redundant-cast warnings for this file gone.